Play purchase updates for the billing manager currently go through a catch-all callback class in the click package that also serves unrelated rating-bar, fragment, product and player callbacks. Purchase-update handling should belong to billing, with the same behaviour, so each side is easier to follow and maintain.

Right now the AppLogger constructor registers `new PurchaseUpdateListener(this)` with the BillingClient. That class implements several interfaces, and each one casts the shared `target` to a different type. Its `onPurchasesUpdated` casts `target` to AppLogger and reads `bundles`, `purchaseScenes` and `callbacks`. If `callbacks` is empty, it ignores the update. If there are no purchases, it fails every pending callback with the response code and clears all three maps. Every result is posted through `AppContext.post`. This drags billing, Play and networking imports into a click-package class that has nothing else to do with billing.

I'll move that logic into a dedicated handler in the billing package and point `setListener` and the class comment at it. Having AppLogger implement `PurchasesUpdatedListener` itself is the other option, but a separate class keeps `onPurchasesUpdated` off the manager's public surface. The new handler probably still needs package access to the three maps. On the click side, the `PurchasesUpdatedListener` interface, the method and its imports go away, and the AppLogger import is dropped. Tests should check that the behaviour is unchanged: an empty callback map ignores the update, a null or empty purchase list fails every callback and clears the maps, and results arrive through `post`, not inline.